Direct printing of a record table (for example the detail lines of a print group) fails with an error message when one of the visible cells is empty, such as a line with no print service set. No report gets built. Printing should produce the report and the preview question in this case too. An empty cell should simply be left blank. Column types handed to the report should also match the columns that are actually visible, even when columns are hidden or reordered, so that each value is formatted by the type of its own column.

When the report data is built for a BOTableModel with an EFCColumnModel, every visible column's cell is read through getValueAt(i, colExt.getModelIndex()) and toString() is called on it straight away. A null cell, such as a detail line with no print service, throws right there, and print_direct shows an error in place of the report. I want to read the value first and put an entry into the row's data map only when it is non-null. The missing key then leaves the cell blank. I don't want to put an empty string, because that would turn a missing value into text in a typed column. The other model branch in the same loop probably needs the same look.

While tracing this I see two ways formats drift out of step with columns. In the table path, formats.add uses table.getModel().getColumnClass(i), where i is the view position in the column model. The column's identifier and header come from colExt, so once columns are hidden or moved, the class belongs to a different column. Taking getColumnClass(colExt.getModelIndex()) ties the type to the same column the identifier came from. This applies to both the BOTableModel branch and the DefaultTableModel/StatisticDataTableModel/ListTableModel branch.

In the other path, which walks TableColumn objects and fills the columns map by upper-cased id, a format is added only for EFCTableColumn. So formats can end up shorter than columns, and every later column picks up the wrong class. The comment there even says as much. Adding Object.class for any other column type keeps one format per column, with a neutral type that the report can probably render as plain text. I'll update the comment to match. It is still worth checking how the report side consumes formats by position, to make sure Object is treated as plain text.

A test should open the print test form and give it a ClSysPrnGrp record with a single ClSysPrnGrpDet line that has only stext set. It should wait until the sysprngrpdetList table panel shows one row, make that panel the last active one, and trigger print_direct. It passes if the print-preview question window appears rather than an error message. Then it disposes that window.